When several images are compressed before a Qiniu upload, some images are sometimes never uploaded, so the upload callback gets incomplete results. Also, success and failure lists from an earlier upload carry over into the next one. Every file should be uploaded and reported exactly once per upload call.

Right now, the compression callbacks hand each bean to the `uploadFile` LiveData through `postValue`. They do this in both `onSuccess` and `onError`. Compression finishes off the main thread, and `postValue` keeps only the latest pending value until the main thread dispatches it. So if two beans finish before that dispatch, the first one is overwritten. Its observer never fires and that file is never uploaded. The fix is to switch to the main thread with `RxjavaExecutor.doInMain`, casting `mContext` to `LifecycleOwner`, and call `setValue` there. Each bean then gets its own dispatch. I'm keeping the LiveData-based flow rather than calling the upload directly, so the observer path stays the same. I should probably check that `mContext` is always a `LifecycleOwner`, because the cast fails otherwise.

A second problem: `updateSuccessList` and `updateFailList` are never reset between calls, so results from a previous call pile up. I'll clear them right after the callback is stored, before the list is processed. A test should compress several files so they finish close together, then assert that every file is uploaded exactly once. It should also run two uploads in a row and check that the second one reports only its own results.